Fragments call the shared fragmentNavigator through many different method names for the same two actions: navigateBack, pop, popBack and back to close the current page, and startIntent, navigateTo, navigate, openPage, push and pushDelayed to open another one. This purchases screen should use the one consistent back call and open call that the rest of the app is moving to, so navigation reads and behaves the same everywhere.

Right now this fragment's back button calls fragmentNavigator.navigateBack() after a null check. Tapping an order bundles its title and link under data_key_title and data_key_url and calls startIntent with a QrWebFragment intent built by IntentHelper and a 500L delay. Other fragments do the same two things under many other names, and the navigator is being narrowed to goBack and startFragment. So I switch these two calls and keep the arguments as they are: the same intent, the same bundle keys and the same 500L delay.

I keep the existing null guard on the back button. I don't add any new guarding around the order click. Every other caller of the old names needs the same rename, and if any remain, the build will probably surface them. A test should check that back calls goBack, and that an order tap opens QrWebFragment with the order's link under data_key_url and a 500L delay.